The GraphQL response adapters, including the Shikimori manga search one, call JSON reader and writer methods that can fail with an I/O error, but their fromJson and toJson do not declare it. The adapters should propagate these errors to callers and build cleanly.

Right now fromJson in the Manga adapter loops over the reader to pick up __typename and the fragment fields. toJson writes the "__typename" name through writer.name and then the value through Adapters.StringAdapter.toJson. Neither method declares any checked exception. Those reader and writer calls probably declare IOException, so Java either rejects the bodies or forces the error to be swallowed. I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides the failure type from callers that already handle IOException.

Declaring throws java.io.IOException on both overrides is the smallest fix and leaves the method bodies as they are. It is only legal if the Adapter interface methods also declare IOException, so I still need to confirm that. The sibling adapters need the same signature change, including Person, Poster, the search Data adapter, and the AniList and other Shikimori ones. A test should check that the project compiles, and that a reader failing partway through makes fromJson throw IOException itself, not a wrapped exception.